The first registration step only sends a verification code to the account. Its helpers are still named as if they registered the user, which misleads anyone reading or extending the flow. The names should describe what the step actually does, with no change in behaviour.

In RegisterStep1Task, doInBackground hands off to registerInBackground, which only calls activity.userMediator.sendRegistCode(account) and returns true. onPostExecute hands off to onRegisterResult, which dismisses the progress dialog on both outcomes and, on failure, leaves the screen open so the user can retry. Nothing in this task registers anyone. The real register call probably belongs to a later step, so a reader who sees "register" here could think the account already exists after step one. I am renaming the pair to sendCodeInBackground and onSendCodeResult. I am not changing the return values, the try block or the dialog handling.

Both helpers are protected, so subclasses or other code in the package may override or call them. I still need to search the project for references to the old names and update each one. An override left under the old name would compile and then silently stop running. In UserRestImpl I am renaming psd2 to pwdMd5 in the login and register code so the variable says what it holds. A test should confirm that the task still calls sendRegistCode and still dismisses the dialog on both success and failure.